The home tab host and several other screens are full of casts that do nothing: values already typed as a View, an ImageView, a Drawable or a listener are cast to that same type again. The IDE and lint flag every one as redundant, and the noise buries warnings that matter. It also hides that these collections are already typed. I want these casts cleaned up across the affected files, with no change in behaviour: tab switching, tab-click callbacks, badges and tab icons should all work exactly as they do now.

In the tab host, values read from `tabChangeListeners`, `tabClickListeners`, `tabViews` and `iconViews` are cast to the type the map already holds. The same happens with the arrays from `tabBarManager.getNormalDrawables()` and `getDefaultIcons()`. A listener read by tag is cast to `OnTabChangeListener`. A tab view is cast to `View` before `findViewById` is called on it. The Discover or current-tab icon is cast to `ImageView` before it goes to `updateSingleTabIcon`, and each array element is cast to `Drawable`. Other files do the same thing with `(View)` around `findViewById`, for example `dividerView` in the transfer history adapter and `buttonLine` in `BaseDialog`. None of these casts narrow anything. They only restate the declared type.

The only risk is that a cast is not really redundant. That would happen if a field were a raw `Map` or an `Object[]`, in which case dropping the cast would fail to compile or change which overload is picked. Before I touch each site I confirm its declaration is parameterized. `tabViews` should map to `View`, `iconViews` to `ImageView`, and the listener maps to their listener types. The tab bar manager's methods should return `Drawable[]`. The `updateSingleTabIcon` signature takes an `ImageView`, so the argument type has to line up exactly. If the project relies on the compiler to reject a mismatch, that is enough. If something only compiles because of the cast, I keep that cast.

I keep every cast that actually narrows. `(TextView)` on the result of `findViewById(R.id.text_float)` stays, because `findViewById` returns a wider type unless the generic form is in use. The `(LinearLayout)`, `(Button)` and `(ImageButton)` casts in the other files stay for the same reason. Only identity casts go. I could silence the inspection instead, or leave the code alone. Suppressing it would also hide real redundancy later, and the edit is mechanical and local, so removing the casts is the better choice.

Behaviour is unchanged. When a value comes out of a parameterized collection, the compiler already inserts the checked conversion, so the explicit cast added nothing at runtime. A null from a map still comes through as null. The existing `listener != null`, `tabClickListener != null` and `containsKey` checks still guard the same paths. The `HotRunProxy.isSupport` and `accessDispatch` branches are untouched. The drawable fallback also works as before: if the normal drawable is null and the default icon is a `FrameDrawable`, that icon is started.

Beyond the files I already know about, I sweep the rest of the project for the same pattern with the inspection. Each hit gets the same declaration check before the cast comes out. No public API, resource or signature changes, so nothing outside these call sites needs adjusting.

There is nothing new to unit test, so verification is mostly a clean build and a lint run with the redundant-cast warnings gone for these sites. For behaviour, existing or manual checks should confirm a few things. A tab change notifies only the listener registered under the new tab's tag. A tab click passes the previous tab tag to its listener. Badge text appears and hides on the right tab. The mine red indicator shows when the badge count is above zero and hides when it is zero or less. The Discover icon is redrawn in its normal state after the layout switches.